On the project members screen, coroutine collectors pile up over time. Every new member search starts another paging collection while the previous search's collection keeps running, so older results can overwrite newer ones and extra requests go out. When the fragment's view is recreated, for example on return from the back stack, the project-members observer is registered again while the old one may still be alive. The access check also follows the fragment's lifecycle instead of the view's, so it can keep running after the view is gone. Each of these should have exactly one live collector, scoped properly.

Today `checkAccess` launches in the fragment's `lifecycleScope` and calls the fragment's own `repeatOnLifecycle(STARTED)`. The view lifecycle can end while the fragment stays STARTED-capable, for example while it sits on the back stack. So `checkProjectMembersAccess` may still run once the view and `binding` are gone. Each `onCreateView` also calls `checkAccess` again, which probably stacks access-check loops. The member and manager observers already use `viewLifecycleOwner.repeatOnLifecycle`, so moving `checkAccess` to `viewLifecycleOwner.lifecycleScope` with `viewLifecycleOwner.repeatOnLifecycle` makes it consistent with them. That scope is cancelled when the view is destroyed, which ends the check with the view.

The search path is the bigger issue. Whenever the network is up, the loader calls `memberViewModel.allMembers(searchText, pageSize = 30)` and collects it into a `PagingCollector` inside a fresh `lifecycleScope.launch`. Nothing ever stops the previous collection, and it runs even when `showBottomSheet` is false. So every refresh or new search text adds another live collector feeding the same target. I'll hold the job in a `pagingJob` field, cancel it, then launch the replacement. That way one search is live at a time. I'm keeping the fragment `lifecycleScope` there rather than switching to the view scope. The bottom sheet flow is driven by the fragment, and I only want to change the replacement behaviour here.

The members observer follows the same pattern. A `membersJob` field is cancelled before relaunching, so a recreated view never ends up with two `collectProjectMembers` loops. The old loop is tied to the previous `viewLifecycleOwner` and probably finishes when that lifecycle is destroyed. Cancelling it explicitly removes the doubt. In both places the cancel sits inside the connectivity check, and I need braces around the `if` bodies now that they hold two statements. Otherwise only the cancel would be conditional. One edge case: when offline, no cancel happens, so a previous search collector stays alive until the next online call.

Tests should cover three things. First, two searches in a row leave exactly one active paging collection, and only the latest search text's data reaches the collector. Second, destroying and recreating the view leaves a single project-members collector. Third, the access check no longer runs after `onDestroyView`. A basic check is also worth having that the offline branch still makes no request.